The video component is very hard to maintain. Playback, cleanup on destroy, cache lookup and the storage-permission request all go through members with one- or two-letter names such as q2, g1, w(), j0(), c_2 and d_2. Nobody can tell what they do without digging elsewhere. The cache setup also builds a default directory and size that it then throws away. I want the component to read plainly in terms of the player library and the app's own cache and permission helpers. It should behave the same for users: play, loop, pause, save and ask for permission.

Today the component holds its player as a q2, built from a g1 builder after an a.h0 assertion and a manual flag flip. Every later call is opaque. w(true) and w(false) toggle play-when-ready, F(1) sets the repeat mode, f() prepares, and f0(list, true) loads the media item. On the view, d() hides the controller and i(h()) shows it. onActivityDestroy reaches into internal fields (k, e, D) to tear things down by hand. What these names do is unclear from the names themselves. That is the real problem: the behaviour is probably fine, but it cannot be reviewed or changed safely.

I'll move the player onto the library's public API. I'll build it with its builder and use setMediaItems, setRepeatMode with REPEAT_MODE_ONE, prepare and setPlayWhenReady. hideController and showController replace d() and i(h()). On destroy, a single stop() replaces the hand-written field teardown. I'd rather trust the library's own stop than keep poking fields whose purpose I can only guess at.

The cache block is the bigger piece. It creates a source-info storage and works out a default cache directory, external when mounted, otherwise internal, otherwise a hard-coded data path. Then it builds a File and a 512 MB size object and discards both; the comment admits they are replaced. The real setup uses cache/videoCache with a 1 GB limit and a URL name generator, and starts a proxy. Lookup then branches three ways. If the file is cached, it touches it through the disk-usage executor, inside a dead "if (false) throw" try block, and returns a file URI. If the proxy is running, it formats a localhost URL. Otherwise it uses the raw URL. I'll collapse this into a cache store that VideoCache keeps, built from the same videoCache directory and an mp4 name generator. Its single lookup call gives back the cached file when there is one and the URL itself otherwise. The component no longer builds loopback proxy URLs. I still need to check whether the cache store enforces a size limit or refreshes file access times as the old disk-usage code did, because the component stops doing that itself. The "file" prefix check stays, so local URLs are still passed through untouched.

The edge case that matters most is saveVideo. It derives the cached file name from the URL and looks in the same videoCache directory. If that name ever differs from what the cache store writes, saving silently finds nothing. So the helper I switch to, hashUrl, must hash the URL exactly as the name generator does, and both need the ".mp4" suffix. While I'm here, WXApplication.appContext becomes WXApplication.instance, and ensureDirectory becomes ensureDir in the shared CommonUtils. Those call sites must compile against the renamed members.

The permission path gets the same treatment. The check becomes AppConfig.getInstance().hasPermissions. The request object gets named fields: requestCode 3, the permissions array, canAsk, a rationale holding the same Chinese title and message, and a listener. It finishes with execute() instead of c(), which was confusingly also the name of the rationale field. The callback becomes a PermissionCallback. The audio module and the event module use this same request type, so they move together, and the remaining imports (URLEncoder, Locale, UnsupportedEncodingException) go away.

For tests, I'd pin down that a URL already in videoCache plays from its file URI and an uncached one plays from the URL as given. Playback should loop on repeat-one and start without the controller showing. A tap should pause and hide the controller, and a second tap should resume and show it. After destroy, the player is stopped. saveVideo should find the file written under the cache store's name. The permission request should carry code 3 and the write-storage permission, and it should go straight to saving when permission is already granted.